Several listening screens fail badly when something goes wrong on the network. If a passage's or essay's audio fails to download, the user sees "资源加载失败,请先手动下载试题", but tapping the row again after the file becomes available, or using download-all, should then work, and it needs to be confirmed that it does. If the user leaves a passage list while a download is running, the finished download must not open the player or crash. If the material shelves fail to load, the error view's retry must load them again. These paths need test coverage so they keep working.

The passage tests already check the happy paths: opening a unit list, tapping a row whose files are downloaded, tapping one that downloads first, and getting the failure toast when a listenURL points at "missing.wav". What they never check is what happens next. A file that never exists shows only the first failure. It cannot show whether a later tap retries, or whether the earlier failure sticks to that row. So I need the failing file to be absent at first and present later.

To do that I delete a stub file under stubs/server/files/uploads, for example late3.wav, and point the article's listenURL at "uploads/late3.wav". Once the toast appears I make the file arrive by copying a real server file into that name, using the serverFileArrives helper, which probably lives in ServerTest since the practice tests use it too. Then I tap the same row again and expect the player to start with the right name, "English around the world". In the essay test I do the same for articles 9 and 10. Row 0 must start "Daffodils" after its retry. Row 1 must fail first and then be fetched by tv_down_load_all. After download-all, the poem at deibianlisten/articleFile/1article111/id_111_ver1ver_0_00.m4a should reach 30044 bytes and match passage1.wav byte for byte. Before the retry I also assert that no activity started, so a failed download cannot open the player with files missing.

The leave-while-downloading case is about callbacks that outlive the screen. The download listener probably still points at the activity. When the download ends after destroy, it could start the player from a dead screen or touch views that are gone. To drive the lifecycle I keep the ActivityController from openUnitList in a field, unitList, instead of calling get() straight away. I clear the files in 1article102 so row 1 has to download, tap it, and then pause, stop and destroy the controller. I wait for id_102_1_00.lrc to appear, sleep 300 ms, and idle the main looper so any posted callback runs. Then I assert that nothing was started. The risk is a pass that comes too early, before the completion callback has run. Waiting on the lyric file plus the sleep and the idle is my best guard. It is not a formal guarantee, because the lrc may not be the last file written.

For the shelves, I remove "books" from server.data and open ListeningMaterialActivity. I wait for "加载失败，点击重试", put the books back, and click that text. I expect recyclerView3 to fill with two items. This pins down that the retry issues a new request, not only that the error view appears.

The app fixes sit in the list, essay and material activities and are probably shared with the exam paper lists. The practice tests get the same "tap again after failure" and "left while downloading" checks. One edge I keep in mind is the toast. ShadowToast keeps the latest toast across steps, so in the essay test I reset it before the second failure, or the await would pass on the old toast. The existing test in the passage list reuses the earlier toast text. That is acceptable only because its second assertion waits on a started activity rather than on the toast.

What the tests must pin down is this. A failure does not stop later attempts. A retry after the file arrives plays the right passage. Download-all picks up files that failed before and writes the full bytes. A destroyed list never starts an activity from a late download. The shelf retry really asks the server again.